The view binders that build screens from Koin lookup parameters look up each class through a short, unclear reflection helper, `Reflection.a` or `w.a`, imported from an `e0.t.c` package. This happens in the developer menu binder, the configuration editor, settings, review order and the menu fragment. These names hide what the call does and differ from file to file. The goal is for every binder to use Kotlin's standard reflection entry point by its real name, so the code is readable and consistent and ties to the Kotlin runtime API people know.

In this binder, each lookup needs a Kotlin class token. The inflater at position 1 of the DefinitionParameters, the container at position 2, and the DiffingItemAdapter resolved from the scope under DeveloperModuleList.adapterQualifier all get theirs from `Reflection.a(...)`, imported from `e0.t.c.Reflection`. The configuration editor does the same through `Reflection.a(...)`, and the other related binders through `w.a(...)` or a fully qualified `e0.t.c.w.a(...)`. The name `a` tells a reader nothing. It most likely does the same job as Kotlin's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, turning a Java Class into a KClass. That is a deduction, and I want to confirm it before leaning on it.

My plan is to switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at every site. I'll leave everything else alone: the `scope.a` and `parameters.elementAt`/`a` calls, the positions, the qualifiers and the providers. Aliasing the old helper under a clearer name would keep two ways of doing one thing, so I'm not doing that. Some binders still import other `e0.t.c` names such as `j` and `k`. I'll leave those for now so this change stays narrow. For the same reason MenuFragmentViewFactory keeps the fully qualified form.

Koin matches definitions by KClass equality. So I need to check that the KClass returned by getOrCreateKotlinClass compares equal to the ones used when the adapters and routers were registered. If the registration side still goes through the old helper, that needs a look. A test should resolve each binder with a real inflater, container and fragment and check that the correct DiffingItemAdapter comes back under its qualifier, with no lookup failure.